The fragment setup code is full of explicit casts on every view lookup, such as (TextView), (ConstraintLayout), (LinearLayout), (RecyclerView) and (ProgressBar) in front of findViewById. Lint and the IDE flag these as redundant, and they add noise to the view-binding blocks of the rankings, records, player and fixtures screens. The goal is to drop the redundant casts across these fragments so the initialisation code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same fields, same load order.

In subContentView, the fragment looks up each view from mView with findViewById and casts the result by hand to the type of the field it is stored in. That covers the progress bar, the error text, the three format buttons, their labels and backgrounds, and the RecyclerView. The rest of the method creates the Volley request queue and the list, then builds TeamRankingAdapter around that same list instance. All of that stays as it is.

The casts exist only because findViewById used to return a plain View. It is now generic, so the target type can be inferred from the assignment, which makes every cast redundant. I remove the casts and keep the same ids and fields, in the same order. I am not switching to view binding or Kotlin synthetics. That would touch the layouts and the field declarations, which is a much larger change for a cleanup. One edge case: inference needs a concrete target type. Here every lookup is assigned to a typed field or local, so it works. A lookup that is chained directly into a method call would still need a type witness or a cast, so I should check for any of those.

The same pattern appears in BowlersFragment, BattingRecordsFragment, PlayerBattingInfoFragment, PlayerInfoFragment and FixturesFragment, and probably in other fragments too. I should sweep them all in one pass. This only builds if the compile SDK provides the generic findViewById, which it probably does, but I should confirm it in the build config. There is no behaviour to test. The useful check is that the project compiles and that each ranking screen still shows its loader, buttons and list.